The payday planner ignores money already set aside for a bill. If I put $20 aside for Electricity, the plan still charges the full bill against the paycheck, so the "left" figure comes out $20 too low. The same happens in the weekly set-aside used when there is no payday schedule. The planner should count a bill's next charge as its amount less whatever is set aside for it, never below zero. Later occurrences stay at full price. That way money I have already put away is not budgeted a second time.

Right now planWeek builds every bill figure straight from Occurrence.record. There are three places that do this. The no-payday path adds record.amount for each occurrence over a year and divides by 52. The due-before-next-payday list wraps occurrence.record in a BillDue and adds its amount to dueTotal. Each PayPeriod gets BillDue entries made from the raw record. None of these paths looks at the Bill's setAsideCents. A reserved amount is therefore still charged in full, which is why the planner's "left" total comes out too low.

I want a single helper that turns an occurrence into the record that is actually charged, and all three sites should use it. That keeps the year total, the due list and the period lists in agreement. Adjusting only dueTotal would leave the period cards showing a different number. The helper finds the matching Bill in the bills list by comparing the Bill's id with record.id. It only adjusts when setAsideCents is positive and occurrence.date equals record.dueDate. The reason for the date check is that the set-aside belongs to the next charge only. Later recurrences inside the year or the pay periods should keep their full amount. The reduction is Math.min(setAsideCents, amount). That caps it at the bill's amount, so a charge never goes negative even if someone sets aside more than the bill costs. The helper returns a new BillRecord with the same id, name, icon, dueDate, cycle, categoryKey and entry, and only the amount changed. When no adjustment applies it returns the original record, so the behaviour stays as it was. The doc comment on planWeek should also mention the rule.

I don't know for certain what the bills list holds. The instanceof Bill check assumes it may contain Bill objects next to other kinds of entries. I should confirm that Recurrence.occurrences produces records whose id matches Bill.id. If record.dueDate is not the next due date, the adjustment would never fire, so that needs checking too.

For a test, I'll extend the payday plan UI test. It should open Electricity, set aside $20, go back to Plan, and assert the exact remaining figure it expects, "$977.50 left". That pins down that the set-aside reduces the charge in the period view. A unit check that later occurrences keep their full amount would also be worth adding.